In the moments list, loading more items can leave the recommendation row in the wrong place or show stale rows, because the list is told only about an insert at the end. Refreshing specific items can also redraw the wrong rows. The list should stay correct after loading and refreshing.

When more moments are appended, the adapter reads the old count from getItemCount() and reports a range insert of list.size() at that start. But the recommendation slot's position, recommendPosition, probably depends on how many items there are. Appending can change where it belongs, and nothing recalculates it at that point. So I save the old recommendPosition, append, call updateRecommendPosition(), and compare. If the slot has not moved, the cheap range insert is still accurate and keeps the animations. If it moved, rows before start have shifted too, so one range insert would be wrong, and I fall back to notifyDataSetChanged(). I keep this override's name in line with the method it overrides, probably in this same file; that still needs a check.

In the refresh loop, each entry in positions goes straight to notifyItemChanged. Those numbers probably do not line up with adapter rows once the recommendation row is counted in. So I pass each one through toDataPosition() first, to use the same mapping as the rest of the adapter. I should check that this conversion goes the way notifyItemChanged expects. A test should append a batch that moves the recommendation slot and confirm a full refresh happens. It should also append a batch that leaves the slot in place and confirm only a range insert is sent. Finally, it should refresh items after the recommendation row and confirm the right rows are the ones that change.